When the server cannot be reached, the welcome screen's auto-login for a remembered user leaves the user stuck instead of moving on to the login page. A failed or unparseable login check should land on the login screen. A test should cover the server being down.

WelcomeActivity builds the checklogin AsyncTask for a saved user on a worker thread, though an AsyncTask is meant to be created and run on the UI thread. Its result handler catches any exception, including a null result from a failed request, and then only finishes the activity. Nothing sends the user anywhere, so an offline start ends on nothing. I will move creating and running the task onto the UI thread with runOnUiThread. In the catch block I will start LoginActivity before finish(). That way a null or unparseable answer behaves like "not logged in" rather than a silent close.

In the test I need an unreachable server, which means StubServer needs a stop() that keeps its port so start() can bring it back. After the existing assertions in WelcomeActivityTest I stop the server and call relaunch with the stored tel and pwd. The test checks that the next component is LoginActivity. It restarts the server in a finally block so a failure does not break the tests that follow.